In the free Wi-Fi list, the filtering method is called removeSavedNetworks, but what it actually does is drop every SSID listed in the blacklist table. The misleading name invites wrong assumptions when reading or changing the scan-result filtering. The method's name should describe what it really does.

The method's own comment says it removes every SSID found in the blacklist table, in place, and that an exception stops the filtering and returns the list filtered so far. Nothing about that is tied to saved networks, so the name removeSavedNetworks is simply wrong. I am renaming it to removeBlacklisted and leaving its body and signature untouched. It still takes and returns a List of ScanResult. Updating the comment or body would risk changing behaviour for no gain.

Inside this class there are two callers. One builds the sorted scan results and the other is getpwWifiList, which uses filtered scan results. Both call removeDuplicates and then this filter, and both ignore the return value because the list is changed in place. Both calls need the new name. The method is public, so I still need to search the rest of the project for outside callers before renaming. There is no behaviour change, so a test only has to confirm that blacklisted SSIDs are still missing from both lists.